The helper that opens a settings screen by clicking a row in the settings list lives inside the colour-and-theme screen's test class. Yet the font, keyboard-exchange and reprogram tests all reach into that class for it. Give the helper a more fitting shared home so the tests stop depending on an unrelated test class.

Right now SettingsColorsThemesActivityTest defines a package-private static openFromSettingsList(int row). It builds SettingsListActivity, performs an item click on the menuList ListView at that row, and returns the next started activity's intent from the shadow. SettingsChangeFontsActivityTest, SettingsKbExchangeActivityTest and SettingsReprogramKeyboardActivityTest all call it through SettingsColorsThemesActivityTest. That couples those tests to a class about colours and themes, for no reason beyond where the method happened to land first. I'm moving the helper to SettingsSwitchScreensTest, which is about navigating between settings screens and so is the natural owner.

In the fonts test I only change the qualifier on the call with KEYBOARD_FONTS. The setup around it and the assertions on font_list_holder_ll stay as they are. I make the same edit in the exchange and reprogram tests. The colours test also calls it through SettingsSwitchScreensTest, and it sheds the now-unused shadowOf and ListView imports. The behaviour must stay identical: the intent still comes from a real click on the list, not from a hand-built intent. That way each test keeps checking that its row actually opens its screen.